The dashboard's screen-content lambda (ScreenContentLambda3) does not build. It imports packages and classes the project does not provide, such as app.util.Unit, app.json.*, app.functions.*, app.domain.Tone, ChipBuilder and ScreenLambdaHost. It reads fields by names the domain types no longer carry. Its constructor assigns fields before calling the superclass constructor. As a result, the signal card, load list, research panel and inbox screens cannot compile, and every screen built on this lambda fails with them. Fix the file so it compiles against the project's real types and names, and keep what each case renders unchanged.

Right now the class fails to compile in three ways. First, its imports point at packages that do not exist in the project. Unit, the function interfaces and the JSON types belong in kotlin and kotlinx.serialization, not in app.util, app.functions and app.json. Second, the constructor sets caseIndex, payload, context, selection and toggles and only then calls super(2). Java requires the super call to come first, so the comment about arity 2 has to move up with it. Third, many member accesses use names the domain classes do not have.

I want to fix the names where they are used and not add shims. Aliases like a local Tone or a ChipBuilder wrapper would leave two names for the same thing and hide later drift. So Tone becomes SignalState. The tones stay as they are: GREY, VIOLET, AMBER and GREEN, with violet for PAPER, amber for SHADOW and grey otherwise. ChipBuilder.chipsFor becomes CardBuilder.INSTANCE.moduleChips. QuoteViews.priceRow becomes QuoteLine, and the composer gets the H.p_2 cast it expects. StateToggle becomes StateToggleLambda, and ScreenLambdaHost becomes NavEventHandler, which ModuleItemContent in app.main also takes as its open handler. LabelListContent becomes ScanListItemLambda, built with the same label list and index arguments. The chip loop no longer casts to IndexedListIterator; a plain ListIterator is enough.

The field renames need care, because a wrong mapping could still compile and quietly change what a screen shows. Module and universe identity moves from key to id. The disabled test becomes !universe.scanned for universes, and the enabled test becomes module.scan for modules. The rows page exposes items instead of rows, the inbox page hangs off data.events, and a field's cell function is render, not extractor. The JSON states object is itself a map, so I call keySet() on it directly. ResearchLabels.formatTime becomes formatEasternTime. The type roles also need a look. The card's payload is a ModuleDef, while the off-module scan walks TfModule instances, and I should confirm with the callers that this is really how the two are split. The researchLabels and channels locals are never read, so I drop them.

The item lambdas taken from ScreenLambdas also have new names: comboItem for "le", strategiesHeader for "ql" and signalHubItem for "nfa". I still need to check that each one renders what its key suggests, because the names do not obviously match. The ListItemContent2 call needs its callback cast to app.functions.OneArgFunction. That is unclear next to the kotlin Function1 used everywhere else, so I should check that this type exists before relying on it.

Several edge cases have to behave exactly as before. A universe shows as off only when it is in the context list and is not scanned. A module key stays out of the off list as soon as one matching module has scan set. A null page and an empty items list both add "rempty". The "off" and "uoff" items appear only when their label lists are non-empty. The alerts header is always added, and after it comes either the empty item or the alert rows, never both. An extractor that throws still produces a failure cell and does not break the card.

Compiling the file is the first check. Beyond that, tests should cover the off-universe and off-module filtering with mixed scan flags, the empty-page handling for both a null page and an empty page, the mode-to-tone mapping of the pill, and the order of keys in the inbox list ("la", then "le" or the alert rows, then "ql", "qlg" and "nfa").